The summary card's binding base class can't be used the way the other screen bindings can. Callers can't inflate it from its layout through the class, and they have no getter or setter for the loading state. It also still extends an unclear base type instead of the standard data-binding one. The summary row should be created and driven like any other data-bound layout, so that a state change triggers a rebind.

Right now SummaryBindingBase extends v0.h_2 and exposes loadingState as a plain public field. Nothing stops a caller from writing that field directly, and a direct write marks nothing dirty and requests no rebind. The view holder's constructor calls SummaryBindingBase.inflate, but the class has no such method. TldrFullBinding reads this.loadingState inside its bind pass and calls feedbackBinding.executeBindingsInternal. The sibling bases (settings, results, image detail, search screen) are being moved onto androidx ViewDataBinding, each with a static inflate built on inflateInternal and its own layout id. The summary base should follow the same pattern: extend ViewDataBinding and inflate R.layout.layout_tldr_preview.

For the state I'm following the data-binding convention. The field becomes mLoadingState, with a concrete getLoadingState and an abstract setLoadingState. TldrFullBinding implements the setter: it stores the value, ORs bit 2 into dirtyFlags under the lock, and calls requestRebind. Bit 2 is inside the mask of 6 that the bind pass checks, so setting the state refreshes both the icon and the text. A feedback change (bit 1) still leaves them alone. The read inside executeBindings moves to mLoadingState. The nested feedback binding switches to executePendingBindings. Any other code that touches loadingState directly needs a look. A test should check that the setter leads to a refresh of the icon and text visibility, including the null case (-1), which hides both views.